On the points (积分) history screen, pulling to refresh or loading more while logged out or offline leaves the pull animation spinning forever. The toast or login redirect appears, but the list stays stuck in its refreshing or loading state. Also, when a request fails with something other than an HTTP error carrying a parseable body, the user sees nothing at all. The pull state should always be released, and unexpected failures should tell the user the request got no response. After a fresh refresh, loading more should be possible again.

Right now getScoreHistory branches early. If NetRequestUtils.checkIsLogined() is false it calls intoLogin(). If CommonUtils.checkNetWorkStatus fails it shows "请检查网络". On those paths no request is sent and no callback runs, so onFinished never stops the XRefreshView. Whichever pull triggered the call, refresh or load more, stays active. I'll add a small helper, stopPullState(isRefresh). It calls refreshView.stopRefresh() or stopLoadMore() depending on the direction, and both early branches call it. A helper is better than copying the if/else into each branch, and it keeps the stop matched to whichever gesture started it. The comment above that block should say the animation is now stopped directly.

In onError, the code casts ex to HttpException and parses the body as ResponseMoudle. Anything else, like a timeout or a body that won't parse, lands in the catch and only prints the trace, so the user gets no feedback. I'll show "请求无响应，请检查网络" in that catch. The second request method later in the file has the same catch, so it gets the same toast. The comment describing the catch has to change to match.

In the success path, a refresh resets curPageIndex to 0. Load more may have been switched off earlier when the last page was reached, probably somewhere I should double-check. A refresh starts over from the first page, so I'll call refreshView.setPullLoadEnable(true) there.

The test should take the network away on the points screen, start a refresh on custom_view, and wait for the "请检查网络" toast. It should then assert that the header (child 0) has gone back to GONE, which shows the pull was actually released.